The list fragments keep their adapters in public fields with numbered names such as adapter2 through adapter6. These names say nothing about what each field holds, and they are easy to confuse across screens. Each field should be named after the adapter it holds, so the code is easier to read and maintain. Behaviour must not change.

In MineLikeVideoFragment the field adapter5 holds the MineLikeAdapter. createAdapter builds it with R.layout.likevideo_item, attaches a click listener, and returns it. The listener uses the lambda's own adapter parameter to get the data and pass it to the next screen. The other list fragments follow the same naming pattern: adapter2 in the search fragment, adapter3 in the blacklist fragment, adapter4 in LikeVideoFragment, and adapter6 in MineListVideoFragment. The numbers mean nothing. I'm renaming this field to mineLikeAdapter and changing its assignment, the listener registration, and the return statement to match.

I could have renamed it to plain "adapter". But that would shadow, or at least be confused with, the lambda parameter of the same name inside the click listener. Naming the field after its type avoids that problem.

Because the field is public, other classes might read it. I still need to search the project for any reference to adapter5 outside this file, so nothing breaks at compile time. Nothing new needs testing. The build succeeding and the liked-video click still opening the player with the full list is enough.